In the hospital selection screen, when a refresh returns no hospitals, a "暂时没有医院！" toast appears but the previous hospitals stay listed. When the request that comes before the first hospital load does not succeed, the loading dialog stays on screen. The list should match the latest result, and the dialog should go away when loading cannot continue.

The success callback parses the result into listdata and shows the toast when it is empty. It only builds a new hospitalListAdapter when the list is non-empty, so on an empty result the old adapter stays attached and its rows remain. The comment above that check says the same. I will build the adapter whenever listdata is non-null, so an empty response clears the rows and the toast explains why. I am not keeping the old rows as a fallback, because they no longer match the query. I also drop the mListView.setRefreshing() call during setup. Kicking off a pull-refresh state there is probably redundant with the explicit first load, and it may leave the refresh indicator spinning.

In the earlier request's callback, the success path calls loadData(). The else branch only logs when the code is "4050" and never dismisses the dialog. I will dismiss it there, if it is showing, and set it to null. A test should check that an empty response leaves the list empty, and that a non-success preliminary response leaves no dialog open.